When the recent-and-hot topics response brings only hot topics and no recent ones, the topic picker opened from the moment writer should still show those hot topics. Nothing covers this case today, so a regression could leave users an empty list without anyone noticing.

The layout tests already open activities against a stubbed `api`, click through, and check the drawn text. The topic picker, `SearchTopicActivity`, is reached from `WriteMomentActivity` through `R.id.add_topic`, and it fetches "/friend/stay/topic/recentAndHot". A response that has a `hotTopicList` but no recent list is a plausible edge case. Code that reads the recent part first, or builds sections by position, could return early or render nothing. I am not changing any production code. I am adding a test that pins down this behaviour, and I still need to check that the adapter handles a missing recent list.

The test should go through the real path instead of launching the picker directly. That way the click and the `next(...)` intent are exercised too. It should stub a response with "result" "1" and one hot topic, "Summer", and wait until the request is `answered`. Then it should assert that the drawn `recent_and_hot_listview` text contains "Summer". Checking for a contained string rather than an exact item count keeps the test independent of section headers.